UserInfo's token and user-name fields are probably moving behind explicit getter and setter methods, so the token interceptor no longer builds against them. Token refresh and login redirects must keep working: a refreshed token must still be stored, and a missing user name must still send users to the login screen.

Right now `updateToken` stores the new token in its own `token` field and also assigns it straight to `UserInfo.access_token`. `refreshToken` reads `UserInfo.userName`, and if that is empty it starts `LoginActivity` and finishes the other activities. Both uses rely on property syntax. Once UserInfo exposes its values through methods instead, probably Kotlin functions, which get no synthetic property access, those references stop compiling. I'll call `UserInfo.setAccess_token(token)` and `UserInfo.getUserName()` directly rather than add wrapper properties here. That keeps one way of reaching UserInfo across the codebase.

The rest of each function stays as it is. The `TextUtils.isEmpty` check, the redirect and the logging are untouched. The launch check in `CoroutineScopeUtils` moves to `getAccess_token()` in the same way. Any other caller of UserInfo's old properties still needs a look. A test should check that after `updateToken`, `getAccess_token()` returns the new value, and that an empty user name still leads to the login redirect.